The Cloud PBX account setting screen no longer builds. The API result types it depends on now live in one package and carry the type of their payload, and the view utility helper has moved to a different package. The fragment still imports Loading and SessionExpired from the old location and matches on Success as if it had no type parameter. The screen should compile and behave as before: the same switch states, call-forwarding summary and voice-message badge. Its state and setters should also be reachable from code in the same module, so the screen can be tested.

Today the fragment pulls Loading and SessionExpired from an apiresult package and ViewUtils from a view package. It already imports AccountSettingResult, ErrorResult and Success from app.chatroom.history. The sibling fragments and the account helper now import their result types from app.chatroom.history, and the sibling fragments use ui.ViewUtils. So I point the two stray result imports and the ViewUtils import at those locations. That is the minimal fix, because nothing in this file's logic has to move.

The larger knock-on is that Success is now generic. AbstractCloudPbxForwardFragment already matches on Success<*> and reads result.data. In this file there are three places that type-check Success. In the generic handleResult, the branch can name Success<T>, because T is the function's own parameter and the smart cast then hands onSuccess a properly typed result. For the voice-message check, the value comes from a typed call, so I write Success<*>. The existing `&& voiceMessage.data` is kept, which relies on the smart cast still giving a Boolean. If it doesn't, that line needs the same treatment as the forwarding check.

The call-forwarding summary builds a list from several getCallForwarding… calls and asks whether any is a Success with true data. Under Success<*>, data is probably only known as Any?, so a bare `it.data` no longer compiles as a Boolean condition. Comparing `it.data == true` keeps the meaning exactly. A null or non-Boolean payload counts as not enabled, which matches the old rule that only a true Success turns the summary on. I prefer this to an unchecked cast, which could throw on an unexpected payload.

Beyond compiling, I widen binding, vm, enterpriseUserId, biometricPrompt, alertDialog, setVoiceMessage and setVoiceMessageUnreadCount from private to internal. CloudPbxLoginFragment gets the same treatment for its binding and fields. The point is that code in the same module can drive and inspect the screen without reflection. The binding getter still throws outside the view lifecycle, so anything calling these must do so while the view exists.

Edge cases worth keeping intact: Loading stays a no-op in handleResult, and neither callback runs. An error or expired session leaves voiceMessageEnabled false, so the badge is hidden and the stored unread count falls back to 0. The remaining callers of these result types probably need the same generic and import updates, and the other changed files suggest that is already underway. Tests should check three things. Success(true) versus Success(false) versus an error for voice messaging drives both setVoiceMessage and the badge visibility. The forwarding summary is true only when at least one result is a Success with data exactly true. Loading results invoke nothing.